Several generated-style view binding classes, including the one for view_fragment_pro_retain_festival, implement an in-project interface named a_2 and look up children through b_2.a. Those names are unclear, and they tie the bindings to a private helper package rather than the AndroidX ViewBinding contract the rest of the code expects. Sibling bindings are in the same state, with some using yet another ViewBinding lookalike package. The bindings should be usable anywhere a standard androidx.viewbinding.ViewBinding is accepted, with view lookup and failure behaviour staying exactly as it is today.

ViewFragmentProRetainFestivalBinding implements a_2 and, in its bind method, fetches each required child with b_2.a(id, rootView). It casts the result to the declared type and breaks out of the labelled missingId block on the first null. The class comment promises that every field is non-null afterwards, and that promise rests on this early exit. The a_2 and b_2 names say nothing about their purpose. Code that wants to handle these bindings generically has to know about that private package instead of the standard AndroidX interface.

The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The order of arguments is the trap. The old helper takes the id first and the root second. The AndroidX helper takes the root view first and the id second. Every call site must flip its arguments, not just change its name. Since one argument is an int and the other a View, a missed flip should fail to compile rather than misbehave at runtime, which makes a mechanical rewrite reasonable. I also considered keeping b_2 as a thin shim that forwards to AndroidX. That would leave the unclear names in place and keep two ways of doing the same thing, so I'm replacing the references outright.

The rest of bind stays as it is. The labelled block still records the first missing id in lookup order, so any error raised afterward still names the earliest missing view. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException. That matters for rlCenterContentContainer: its name suggests a RelativeLayout but it is cast to LinearLayout. The camelCase ids such as llPriceContainer, nestedScrollView and rlBtnAndCountDownContainer still have to match the layout exactly. Switching helpers changes none of that.

This is not a single-file job. ViewFragmentProRetainBinding already implements a ViewBinding, but it imports it from a bare viewbinding package and calls findChildViewById with the id first. It needs the AndroidX import and swapped arguments too, including the lookup that uses an id from the croppylib R class. FragmentEditLipstickBinding imports t2.ViewBinding and b_2. Its include-style lookups feed nested bind calls, and one id comes from the ironsource R class; the argument swap there is the same. DialogFragmentPosterDetailsBinding follows the a_2/b_2 pattern exactly.

Beyond these, other bindings probably use the same helpers. I'll search for every import of t2.a_2, t2.b_2, t2.ViewBinding and the bare viewbinding package. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Any caller that declares variables or parameters as a_2 has to move to the AndroidX type. Once nothing references the old helpers, they can probably be deleted, but that still needs a look.

A test should inflate the festival layout and check three things: bind returns an instance, every field is non-null, and the instance is usable as an androidx ViewBinding whose root is the RelativeLayout. A second test should remove one child and check that bind fails naming the earliest missing id in lookup order, not some later one. A third should replace a child with a view of the wrong type and check that ClassCastException still surfaces. That pins the behaviour the helper swap must preserve.